When the supervisions list loads another page, the old load-more spinner cell is not rebound and can stay on screen where a real row should appear. On a first or final page, the reported item count can also disagree with the list. Paging should leave every row correct and the footer shown only at the end.

Right now addData in ActivitySupervisionsAdapter removes the trailing null silently, appends the page, and re-adds a null if result.to differs from result.total. It then reports an insert starting at itemList.size - result.data.size, with a count of result.data.size minus one when no null was re-added. Take N rows plus a spinner and a page of D rows with more to come. The range starts at N+1 with count D, so slot N, the old spinner's position, now holds a new row that RecyclerView never rebinds. On a final page the count is one short in the same way. If no spinner existed beforehand, for example on the first page, the minus one leaves the count below the number of rows actually appended, and with an empty final page it would even be negative.

I want the notifications to match the mutations exactly. I will report the spinner's removal with notifyItemRemoved right after removeAt. Then I will record the size before appending and report one inserted range from there to the new end, which covers any re-added null. Patching the stale slot with a change notification would keep the confusing arithmetic. The other paging adapters use the same formula, so they need the same fix. A test should use an adapter observer to check the events and sizes for a first page, a middle page, a final page and an empty page.